The YiJiDangMian pay dispatcher puts the merchant "key" into the outgoing request parameters, so it is sent to the gateway along with the order fields. The key should only be used to compute the signature and should not appear in the submitted parameters.

Right now the builder gets "key" as an ordinary parameter after "chname". So whatever the builder produces for the request includes it. Then signParameters is the very list returned by builder.getParameters(), and sorting it by name reorders the builder's own list in place. The signature needs the key, but the request does not.

I stop adding "key" to the builder. Instead I copy the builder's list with Lists.newArrayList and append a ThirdPartyParameter for "key" only to that copy before sorting. The sign input stays the same set of name/value pairs in the same alphabetical order, so the signature value should not change. The builder's list keeps its insertion order and no longer carries the key. The merchant parameter needs a String cast for the constructor, and the Guava Lists import probably has to be added. A test should check two things: the request parameters no longer contain "key", and the computed signature matches what it was before for the same inputs.